Several places across the drivers cast values to types they already have, such as the playback source when reading or setting its paused state. The casts clutter the code and raise redundant-cast warnings. They should go, with pause behaviour and callbacks left unchanged.

In setPaused and isPaused, the device reads and writes the paused flag through an explicit cast of playback to FileVideoSource. isPaused returns that flag when playback is non-null and false otherwise. setPaused compares the flag against the requested state, logs, assigns it, and sends a VideoCallbackMessage with code 10007. I still need to confirm that playback's declared type already exposes paused, probably by being FileVideoSource itself. If it does, the cast adds nothing and only produces a warning. If it does not, the field access will not compile without the cast, so that check comes first.

I am dropping the cast rather than keeping it with a suppression, because the same clean-up is being done elsewhere: the wired protocol, getDevice results, map lookups and the rethrown ExecutionException. Neither pause method should change otherwise. The null guard in isPaused stays, and so does the compare-then-callback flow in setPaused. A test should show that isPaused returns false with no playback. It should also pin down that toggling setPaused updates the flag and fires exactly one 10007 callback per actual change.